In the base fragment class that wires up view bindings, the inflater parameter of onCreateView carries a project-specific non-null annotation instead of the standard AndroidX one. This departs from the AndroidX convention for that parameter and likely breaks the non-null contract tooling expects. It should use AndroidX's standard non-null annotation.

Right now BindingFragment overrides onCreateView and marks the LayoutInflater parameter with the in-house NonNullValue annotation from app.ui, while container and savedInstanceState use NullableValue. The AndroidX Fragment API declares that parameter with androidx.annotation.NonNull. Lint and Kotlin interop likely only recognize the standard annotation. A mismatch on an override can trigger "missing nullability" warnings or leave callers treating the inflater as a platform type. I'll switch the inflater to @NonNull from androidx.annotation. I'll also drop the NonNullValue import, since this method seems to be its only use in the file.

I'm keeping NullableValue on the return type and the other parameters for now, so the change stays narrow. Behaviour at runtime does not change. The reflective binding creation from the generic superclass is left as it is. Other fragments or classes that still use NonNullValue probably need the same treatment, and that is worth a project-wide search. The real check is a lint or compile pass with no nullability-override warning on onCreateView.